Sellers can browse their own category tree, but they have no way to browse the global catalog's categories when they want to add a product. From the catalog home's add button, a seller should be able to choose a "Browse catalog" option, move through the global category tree, and open a sub-category that lists only that sub-category's global products. This helps them find existing items to list.

The journey test today covers only the seller's tree. It signs in, calls openSellerTree, checks that "Staples", "Rice, flour and dals" and "Edible oils" appear, checks a sub-category's listings, and then moves on to change requests. Nothing covers a global catalog tree reached from the catalog home, because the app probably has no such entry yet. The catalog screen's add button, whose label is "Fab title", needs a "Browse catalog" option that opens the global tree. Tapping a sub-category should then show only the global products in that sub-category. That screen can probably reuse the existing sub-category listing with a global source rather than a second listing view. The seed data in stubs/server/seed.json has to give the global catalog categories and products. The strings, navigation and any data source for the global tree still need a look.

I put the global flow at the start of the existing journey instead of in a new test, so one sign-in covers both trees. The header comment needs updating to match. The test should pin down the filtering. After opening "Rice, flour and dals", "Wheat Flour 5 kg" must be present and "Green Tea 100 g", which belongs to another category, must be absent. This catches a listing that ignores the selected category. After that, the seller-tree part should run as before, which means the navigation back from the global screens needs to work.